On the notification troubleshooting screen, tapping "Send report" should let the user choose a group chat to send the troubleshooting report to. Today it does not open such a chooser, so the report cannot be shared with a team. The tap should open the session picker for a result, limited to group chats and leaving out individual contacts, so the chosen chat can be handed back to the screen.

The existing test for SettingNotificationTroubleshootingFragment covers the offline banner and the "Run again" button, but nothing covers the send-report panel. What I want is for a click on panelSendReport to start SimpleActivity for a result, hosting SessionPickerFragment, with arguments that turn group chats on and buddies off. Starting it for a result, and not as a plain activity, matters because the fragment needs the picked session back in order to send the report. The argument keys ARG_GROUPS and ARG_BUDDIES probably need to exist on SessionPickerFragment, and the picker probably needs to honour them. Both still need a look.

The test should build the activity the same way the other tests in this class do. It clicks the panel and reads the next activity started for a result from the shadow activity, not from the application, because a start without a result would not show up there. It then checks the fragment class name extra and the args bundle. ARG_GROUPS must be true and ARG_BUDDIES must be false. Buddies must be false explicitly, so that a picker mixing contacts and groups fails the test.